BannerSectionViewHolder sets the subtitle's visibility with bare numbers, 8 and 0, and needs a comment to say these mean GONE and VISIBLE. Readers have to know the Android constant values to follow the logic. The code should state its intent directly, with no behaviour change.

In the bind code, an empty subtitle from bannerSection.getSubtitle() sets binding.subtitleText to 8, which is GONE, so the view takes no space. Any other subtitle sets it to 0, which is VISIBLE. The comment exists to decode those numbers and to note that a null subtitle throws. The values are right, but a magic literal can drift from its comment, and a wrong digit would pass review. I'll use View.GONE and View.VISIBLE. The `view` variable is already typed as View, so View is probably imported already, but that's worth checking. I'll also cut the comment down to the intent. I'll keep the note that a null subtitle throws, because the length() call is unchanged.

The same cleanup applies to nearby spots that use bare literals. CollectionsSection uses 8/0 for its two visibility fields. The setSpan calls pass 33 where Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is meant. HtmlTextUtils passes 0 for HtmlCompat.FROM_HTML_MODE_LEGACY. Since the constants equal the old literals, behaviour is the same. A test should confirm that an empty subtitle gives GONE and a non-empty one gives VISIBLE.